The car chat is useless without a GigaChat key. Any question the app cannot route itself only gets "connect GigaChat", even when the car's manual is on the phone and answers it, such as tyre pressure. With a key, GigaChat is never given the manual, so its answers miss what the book says. A chat question should be answered from the manual's matching pages when there is no key, and fed to GigaChat as context when there is one. Related fixes: after a manual download the car summary should update, and a downloaded manual's pages should show as pictures.

Right now handleCarData sends every message through route first. Whatever route does not take goes straight to gigaChatClient.ask, with CarDocuments.buildCarSummary plus RecordParser.helpText as the instruction. If that throws, the exception message becomes the chat line. With no key connected, the user only ever gets the "Подключите GigaChat…" text. The manual search already exists as FetchManualNote with its own label, and the bundled or imported ManualIndex is published in manualIndex. The chat simply never uses either.

I want a small helper, manualExcerpts, that runs the manual search for the question text and formats the result. It returns up to three hits with their pages, built by CarDocuments.buildManualExcerpts. The helper gets manualIndex.value, the hits and the car's name, so it can also say that no manual is loaded for this car. The search runs on Dispatchers.Default because it works through page text. In handleCarData I branch on hasGigaChat(). Without a key, the excerpts are the reply, as an ordinary non-user chat line, spoken if the question was spoken. With a key, I add the excerpts to the instruction between the summary and the help text, but only when a manual index exists. Otherwise the prompt would carry a pointless "no manual" note. I could instead keep calling GigaChat and fall back to the manual in the catch. But then every keyless question would first throw a failure, and real failures such as no connection would get mixed up with the missing key. Checking up front keeps the failure path for actual failures.

There are three edge cases. A car with no manual should get a note naming the car, for example "Для Kia Rio инструкция не загружена." A question with no hits should say it wasn't found, starting with "В руководстве не нашлось." Route still goes first, so a VIN question is still answered by the app itself.

Two smaller things come along. downloadManual sets its status after the fetch, but the car summary stays stale. I call loadSummary() after the IO block, inside the try, so a failed download still shows its error message. In loadManualFor I set showPageImages so the bundled manual's pages appear as pictures, but only when its PDF file exists on the phone (AppUtils.getManualFile) and the index is not a user manual. To tell the two apart, the imported manual's path now gets a "user:" prefix in importManualCoroutine, which isUserManual probably checks. I still need to confirm that everything else reading that path copes with the prefix. The search screen also shows how the reading of an imported PDF stands before any search, using manualProgress for the current car.

For tests, a new JobsManualTest should pin four things. First, with no key, a Lada Vesta tyre-pressure question returns the "Стр. 3:" excerpt with the page text, an unmatched question returns the not-found note, and after a key is stored GigaChat's answer quotes the manual. Second, a Kia Rio without a manual gets the "not loaded" note. Third, an imported PDF's stalled reading shows up on both the manual screen and the car screen. Fourth, a downloaded manual's page opens as a picture.

JobsHelpTest currently expects "Подключите GigaChat в разделе «Спросить»." for "Какое масло?". It has to expect the no-manual note for Веста instead, waited for, because the search now runs off the main thread.